The location search adapter's methods use bare, meaningless parameter names: `i` for the row position, `view` for the recycled row, and `viewGroup` for the parent list. This makes the adapter code hard to read and review. Reading it, you cannot tell which argument is the recycled row that may be reused and which is the container the row is inflated into. The wanted outcome is that these parameters carry the conventional adapter names a reader expects. Behaviour, row layout, skinning and the no-data placeholder must stay exactly as they are. This is a readability cleanup only.

Today `SearchLocationAdapter` implements `getItem`, `getItemId` and `getView`, plus its own `createNoDataView`. The parameters are named `i`, `view` and `viewGroup`. `getView` either returns a freshly built no-data view when `hasData` is false, or recycles the incoming view. It only recycles when that view's tag is a `ViewHolder`. Otherwise it inflates `location_search_item_layout` into the parent and tags it. It then sets the address text from the list entry at that index, applies the skin colors and background, and returns the view. Nothing here is broken. The problem is purely that `view` is reassigned inside the method and passed around alongside `viewGroup`, and the generic names hide which is which.

I'm renaming to the standard `BaseAdapter` vocabulary: `position`, `convertView` and `parent`. I'm not introducing a local for the result view or restructuring the recycle check. Keeping the reassignment of the parameter preserves the existing flow exactly and keeps the change easy to verify. `createNoDataView` gets `parent` as well, since it receives the same container. That keeps the name consistent where `getView` hands it along to `NoDataViewFactory.createView`. The sibling adapters and listeners in this screen are getting the same treatment. `LocationListAdapter` is switching to `position`, `convertView`, `parent`, `currentName` and `isNight`. The click and close listeners are getting clearer local and parameter names. So this adapter should match them.

I'm keeping the edge cases unchanged on purpose. `getItem` still returns null for a null or empty list, but it still indexes a non-empty list without a bounds check. `getItemId` still returns 0. The no-data view is still rebuilt on every call and stored in `noDataView`. The tag-type check still guards against a recycled no-data view being treated as a row. I'm updating the existing comments only where they would otherwise refer to an old name. The comments as written speak of "a recycled view" and "the tag type", so they stay accurate as they are.

Because these are parameter names of overridden methods, no callers change. Java call sites bind by position, and `createNoDataView` is only called with the parent argument. Still, I should grep the project for anything that calls `createNoDataView` externally, just to be sure nothing unusual depends on it. The file should compile with identical bytecode semantics.

For tests, a rename needs behavioural pinning rather than new logic. With `hasData` false, `getView` should return the no-data view whatever `convertView` is. With data present, passing a view tagged with a `ViewHolder` should return that same instance with its text set to the item name at `position`. Passing null or an untagged view should produce a newly inflated, tagged row. `getItem` should return null for an empty list and the item at `position` otherwise.